The screen that shows the qualification end date and picture loads that picture through a Glide chain with unclear short method names. These probably don't resolve against Glide's public API, so the build breaks. I want the standard calls, keeping the same picture, placeholder, error image and caching.

Right now the risk response handler sets `secondText` from `getCyzgEndTime()` and parses `endTime`. It then calls `Glide.w(this).v(url).V(2131231190).j(2131231190).f(DiskCacheStrategy.a).x0(binding.secondImage)`. None of these names match the Glide API the rest of the project is moving to, so I read them by position: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, and `into`. For `DiskCacheStrategy.a` I use `ALL`, which matches the sibling activities that get the same treatment, such as `JqxActivity`, `SyxActivity` and `InsuranceApplyActivity`. In those files the RxJava `.d(bindToLifecycle())` calls also become `compose`, so I still need to check this file and the remaining ones for that pattern.

I keep the raw resource integer 2131231190 for both placeholder and error rather than guessing which drawable it is. Swapping it for an `R.drawable` name would be cleaner, but that needs a check against the resources first. The null/empty URL check that makes `firstImage` visible stays as it is, and Glide falls back to the error image for a null model. A test should pin down that the file compiles, that the placeholder shows while loading, and that the same image shows when the load fails.